The nearby feature's moment and contacts callbacks log through several different Logger classes under inconsistent package names. They also call the presenter's view through Mortar's getView(). Logging should go through one library, Timber, across the codebase. The callbacks also need a supported way to reach the presenter's view, so the feature compiles and behaves consistently.

StartChatListener logs its failure with Logger.debug from util.log. On success, and after every error, it calls presenter.getView().setNearbyReady(). Mortar's getView() is protected on ViewPresenter, and this listener is a separate class, so relying on that access is fragile. I will give NearbyPresenter a package-private view() that returns getView() and switch this listener's setNearbyReady calls to it. ContactsUploadCallback needs the same switch for its cast to NearbyView. Widening getView() is not an option, because it belongs to Mortar.

For logging, the imports are a mix: util.log, logging.util, lib.log and app.logging, each with its own Logger. I am replacing all of them with timber.log.Timber and mapping the calls: debug becomes d, info becomes i, warn becomes w, error becomes e. Format strings, arguments and exception parameters stay the same. In this file only the import, the "Start moment is failed" message and the two setNearbyReady calls change. The exact-class SessionStateException check and its toast behaviour stay as they are. Any other files that still use the old Logger imports probably need the same treatment. A test should confirm that setNearbyReady is still called on both the success path and every error path.